Image types are written as bare integers: 2 means poster and 1 means synopsis. These numbers are repeated across MediaItem and Category, which makes the parsing code hard to read and easy to get wrong. Name the two types in one shared place and use those names everywhere, with no change in behaviour.

In MediaItem, the code parses each image entry's type and size selector and then picks a target list. Type 2 goes to posterImages, type 1 goes to synopsisImages, and anything else goes to a throwaway list. The same 2 and 1 are passed to addImageUrls for "poster_url" and "synopsis_url". Category repeats these values in its addImages calls and in four type checks that route images into posterImages or synopsisImages. Nothing ties these numbers together, so a typo in one place would send images to the wrong list without any error.

I'll put IMAGE_TYPE_POSTER and IMAGE_TYPE_SYNOPSIS on ImageInfo, since that class already has setType, and switch every comparison and call to them. Their values have to stay exactly 2 and 1 because they are compared with integers parsed from incoming data. Malformed entries are still skipped on NumberFormatException, and unknown types still fall through as before. A test should check that a type-2 entry lands in the poster list, a type-1 entry lands in the synopsis list, and any other type is dropped.